Grid banner tiles on the home screen show the wrong size for video and Lottie media. The tile width ignores density: the component's start and end padding and its spacing are taken as raw pixels, although they are dp values. Spacing is subtracted only once, no matter how many columns there are. A banner with no image URL also keeps whatever image, video or Lottie view was visible from its last binding, so stale media can show in a recycled cell. Tiles should come out at the same column width as the rest of the grid, and empty banners should show nothing.

Today, in the HomeGridViewHolder bind, the image branch runs first and the video and Lottie branches run after it. Both of those branches compute a column width and size mediaWrapper by aspect ratio. They take the screen width from displayMetrics.widthPixels, in pixels. From it they subtract padding index 1 and index 3 straight, with no dpToPx. Then they subtract adapter.component.spacing once, also without conversion. When spacing is null, a run block evaluates numColumns?.minus(1)!!, throws that result away and yields 0. Only then do they divide by numColumns. So on any density above 1 the padding and spacing count too little. With more than two columns the gutters are undercounted as well. The media ends up wider than the column really is.

The fix is to convert both padding values with adapter.context.dpToPx. I also resolve spacing once into a pixel value, defaulting to 0 when it is absent, and multiply it by (numColumns - 1) before dividing by numColumns. That is the real total gutter width across a row. I keep the numColumns?.minus(1)!! form on purpose. It keeps the current behaviour of throwing when numColumns is null, which the trailing numColumns!! would do anyway, so nothing new fails. I thought about pulling the shared calculation into a helper, since the video and Lottie branches are identical. But I am keeping the edit local and applying the same formula in both places, so the two stay in step.

The second problem is in the image branch. When imageUrl is null or empty, nothing in that branch runs. The existing comment says it plainly: an empty URL leaves imgMedia's visibility as it was. In a recycled holder that means an old image stays on screen. So I am adding an else branch that sets imgMedia, videoPlayer and lottieAnimationView to GONE. The video and Lottie branches run afterwards and can still make their own view visible again, so a banner with no image but with a video still works. I am also updating the comment so it describes the new behaviour.

Edge cases. If spacing is null the gutter term is 0, which matches today. With a single column the multiplier is 0, so spacing has no effect at all, which is right. A padding list shorter than four entries would still throw on get, the same as before; I am not changing that here. Integer division stays as it is. I should check that dpToPx accepts the padding and spacing types and returns an Int, so the arithmetic still compiles.

A test should bind a grid item on a known density, for example 2x, with given padding, spacing and numColumns, and check the resulting mediaWrapper width. The expected width is (widthPx − dp(start) − dp(end) − (n−1)·dp(spacing)) / n. A second test should bind a holder that has media showing, then rebind it with an empty image URL and no video or Lottie, and check that all three views are GONE.